Marking a single set of a member's workout as done has no path to the server, so finished sets are never saved. The set dialogs also look up the workout API service under a name the workout business object doesn't provide. Both should work.

Today WorkoutBo exposes the Retrofit service only as `api`, and its only save path is logExercise. That method sends the full exercise form and posts the reply under WorkoutResponseCallback.SET_SAVED. The set dialogs in ActionDispatcher call `WorkoutBo.apiService.addSetData(...)`, so that name has to exist. I'm adding `apiService` as a second static reference to the same `api` instance rather than renaming, because other callers probably still use `api`. I'm also fixing that ActionDispatcher call to pass `AppConstants.apiKey` as the authorization header instead of `baseUrl`.

For marking a set done, WorkoutInterface is gaining submitSetLog, which posts CustomerUserId and SetId to "submit-set-log/". I'll add a submitSetLog(setId) wrapper on WorkoutBo that reuses `enqueue` with the api key, the form content type and `userId()`. It should report under SET_SAVED, so screens waiting on set saves handle the reply like a logged set. A test should check that the request carries the api key, the user id and the given setId. It should also check that the callback fires with SET_SAVED.